The deserializer in ConfigMessage4 reads enum values into locals called i2, l and l2. These names say nothing about what they hold, so the validation of the array entries and of mode and level is hard to read and review. They should get descriptive names, and behavior must not change.

In the decode path, the loop over iArr pulls each entry into i2 and accepts it only if it lies between 0 and 5 inclusive. Any other value calls Assertions.fail("Invalid enum value."). After the loop, readInt(32) goes into l and is stored as configMessage4.mode, and readInt(36) goes into l2 and is stored as configMessage4.level. Both are rejected unless they are 0 or 1, and the method then returns null. The logic is fine; only the names hide which value is which. I'll rename i2 to kind, l to readMode and l2 to readLevel.

I'm keeping each local rather than reading straight back from configMessage4.mode or level. That keeps the store-then-check order and leaves the bounds, offsets and messages exactly as they are. The names are method-local, so nothing else in this file needs to change. No new test is needed. Existing decode tests should still accept 0 through 5 in the array and 0 or 1 for mode and level, and still fail on values just outside those ranges.